The picker's tests only check what the picker itself returns. Nothing checks that the paint screen opens the picker the way it expects and then applies the result. A change on either side, such as a renamed extra, a different request code or a mode that is not forwarded, could stop the chosen colour or the random "kid" brush mode from reaching the brush while every test still passes. I want one end-to-end test covering the full round trip from the paint screen's toolbar to the brush.

The current tests build the picker from a hand-made intent that imitates request 200 in brush mode. They drive the hue view and the random toggle, press OK, and read the result intent. The last of them confirms that "Brush Kid Mode" is set. None of them involves the paint screen. If the paint screen's launch intent or its result handling drifts away from what the picker produces, those tests still pass.

I plan to open the paint screen with a real page and call onToolbarPopupColorPicker(null). From the shadow I take the next started activity for result and check that its request code is 200. I then build the picker from that exact intent, so its extras come from the real caller. After the same touch on the hue view, the random toggle and OK, I read "color-selected". I pause the paint screen, give it the picker's result code and intent through receiveResult, and resume it, which mirrors a real return. I prefer this to calling onActivityResult directly because it exercises the normal lifecycle path.

The test checks that brushColor on the screen and paintController.brushColor both equal the chosen colour, and that brushMode is 6. I still need to confirm that 6 is the value the paint screen uses for the random brush mode. The screen needs a real canvas name, canvas/set_1/lion.png, to set up, so that asset probably has to be available to Robolectric. The test also requires brushColor, paintController and brushMode to be reachable from the test package. I should check their visibility, though I don't expect to change any production code.